The local apps screen calls the pull-to-refresh layout and its header and footer through single-letter methods whose meaning is unclear. It also imports its tap check from a helper package that the other screens no longer agree on. This makes the screen hard to read and fragile to build. The refresh setup should read plainly and behave as it does now: a fixed rebound duration, no load-more, no pull-to-refresh, over-scroll drag on, and a set title text size. Launching an app from the list should go through the same shared click check the other screens use.

Today the activity sets up the SmartRefreshLayout with N(2000), F(false), H(false) and G(true). It sizes the ClassicsHeader and ClassicsFooter with x(...) and u(...), and attaches them with Q and O. Only the surrounding comment hints at what each call does. The item-click handler takes the AppItem from getAdapter and calls AppUtils.launchApp only when LoginChecker.check() passes. Otherwise the tap does nothing. The LoginChecker import points at a package that differs from the ones the sibling screens import, so the check has no single home.

I am mapping each call to its named SmartRefreshLayout method: setReboundDuration, setEnableLoadMore, setEnableRefresh, setEnableOverScrollDrag, setRefreshHeader and setRefreshFooter. The one subtle case is the text size. The old call passes a value from getDimensionPixelSize, so the size is already in pixels. If I used a plain setTextSizeTitle(float), the library would probably read that number as sp and scale it again. I want both indicators to keep the same pixel height the comment promises, so I use the overload that takes TypedValue.COMPLEX_UNIT_PX. For the click gate I switch to ClickGuard.isValidClick() from app.jx.market.ui.view.util, which the detail, settings and category screens also move to. The launch still happens only when the guard passes, and the comment is updated to say so. I am not adding a second fallback check, because one shared gate is the point.

Other screens make the same refresh-layout edit. At least one fragment still calls x/u on its header and footer, so that fragment still needs a look. A test should pin down several things. The layout should report a rebound of 2000, load-more and refresh off, and over-scroll drag on. The header and footer title sizes should equal the pixel dimension. A list tap should call launchApp with the item's package name only when ClickGuard allows it, and a null item should do nothing.